The main menu's title re-tint in MainMenuScreen2.refreshLabels calls a color helper that will no longer match what the rest of the codebase uses. The sibling MainMenuScreen is moving to the shared fade helper. This call should use the same helper so the title still fades to the active screen's colors over 1.5 seconds.

Right now refreshLabels calls ColorTween.apply on image 280, passing the active screen's tileBgColor. It calls it again on image 290 with tileLetterColor. Both use 1.5 seconds and the flag 0x10002. After that it walks the buttons and hands each one the active screen. MainMenuScreen does the same tint through ColorTween.tintTo and is moving to ColorFade.apply with identical arguments (65538 is 0x10002). Several dialogs are being moved to other renamed helpers at the same time, so ColorTween probably won't stay the entry point. I'll switch both calls to ColorFade.apply and keep the images, colors, duration and flag exactly as they are. The button loop stays untouched.

I'm not writing a local wrapper or keeping a fallback to ColorTween. Matching MainMenuScreen keeps a single tint path, and MainMenuScreen's ColorFade.apply calls will pass the same argument order. It's worth checking that findImage can return null for 280 or 290 and confirming that ColorFade.apply handles that the same way the old call did. A test should show that after refreshLabels both nodes end up at the active screen's tile colors after 1.5 seconds.